On the device alarm log screen, a failed request for a later page leaves the list stuck. A network error, or a reply that does not indicate success, still counts that page as loaded, so the next pull-up skips it. A non-success reply also leaves the refresh or load-more spinner running. Failed loads should leave paging where it was and always end the refresh state.

The pagination request in this view model runs with a `page` counter that is probably advanced before the call goes out. In `onError` the code only logs and calls `deviceAlarmLogView.stopRefresh()`. It never undoes the advance, so a failed load-more means the next attempt asks for the page after the one that failed, and those records are never shown. The success callback has a branch for a non-success response, where it shows a toast and possibly redirects to `MainActivity` for the "用户已注销" message. That branch neither rolls back `page` nor calls `stopRefresh()`, so the spinner can stay visible.

I want both failure paths to decrement `page` only when it is greater than 1. Page 1 is the floor, and a failed first-page refresh should not push the counter to 0. I'll also call `stopRefresh()` in the non-success branch before the message handling. That way the UI is reset even when the code goes on to the logout redirect. Putting the rollback in the two failure callbacks is simpler than moving the increment to after success. It leaves the existing call sites alone, though I should still check where `page` is incremented and whether a refresh resets it to 1. I'll also update the comment about failure behaviour to match. A test should load page 1, trigger a failed page 2, and check that the next load requests page 2 again, and that a failed page 1 leaves `page` at 1.